The flight list's presenter contract no longer matches its presenter and fragment. The grab-order call made after login has a different name in each, and there is no way to drop grab-check state when the recommendation is dismissed. The screen needs these calls to agree so it builds and behaves consistently.

Today the contract's Presenter declares loadNearbyRecommendation(Context) next to loadPriceTrend. Its comment says these are the two calls that take a Context. FlightListPresenter, however, implements createGrabOrder(Context) with @Override, so it is out of step with the interface. The fragment has the same problem. It calls loadNearbyRecommendation in two places: when the user is already logged in, and in onActivityResult for loginRequestCode with RESULT_OK. It also calls openPriceTrend, which the contract does not declare. I am renaming the contract method to createGrabOrder, because that is what the action really does and what the presenter already implements. The alternative would be renaming the presenter back, which would keep a misleading name. I only touch the comment to say "calls" rather than "loads".

I am also adding closeGrabRecommend() to the contract. The presenter's implementation sets grabCheckResult to null when the recommendation is closed, so a stale result is not kept. The fragment's price-trend call has to switch to loadPriceTrend. Its nearby-list callbacks are being renamed against their listener interface, which still needs a look. A test should check that both login paths reach createGrabOrder and that closing the recommendation clears grabCheckResult.